In the graffito success screen, the share background is decoded as a screen-sized bitmap and wrapped in a drawable held by a throwaway local. This is a small tidy-up of that setup code: the background should still decode at screen size and look the same, with the code easier to read.

In AddGraffitoSuccessFragment, the code decodes modify_graffito_success_bg through ImageController.getBitmapFromStream at the adapted current width and height. It wraps the result in a BitmapDrawable, stores that in a single-letter local `b` that is used once, and then passes it to llShareBg.setBackgroundDrawable. The local adds nothing and its name is unclear, so I am inlining the construction straight into the setBackgroundDrawable call. Behaviour stays the same: the same resources object, the same bitmap and the same setter. I keep the `bg` local as it is, because the comment about decoding at screen size explains it and a later change may want to use it.

I am not changing setBackgroundDrawable to setBackground here. Whether that call fits depends on the project's minimum API level, which I still need to check. No other files change, so nothing else relies on this local. No new test is needed. A quick manual check that the share background still renders at screen size is enough.